When a sound's tags are edited, the JSON of changed fields is built with snake_case keys for album artist, track number and disc number, while the other keys are plain single words. The keys should be camelCase (albumArtist, trackNumber, discNumber) so that whatever reads this change record finds the fields under the names it expects.

In SoundCommand, the block that compares `before` and `after` fills a JSONObject with only the fields that differ, using UriUtils.putTextIfChanged and UriUtils.putNumberIfChanged. Every key matches its field name except three: "album_artist", "track_number" and "disc_number". Those stand out against the fields albumArtist, trackNumber and discNumber. Whatever parses this JSON probably looks for the camelCase names, so edits to those three fields would be missed or misread. The simplest fix is to rename the three keys here. I would rather not add a translation step on the reading side, because that would make the naming rule even less uniform.

The other keys are single words and stay as they are. The set of fields, the only-if-changed behaviour and the toString that follows all stay the same. I still need to check every reader of this JSON, and any stored or expected strings, for the old snake_case names. A test should edit album artist, track number and disc number and then assert that the JSON holds exactly albumArtist, trackNumber and discNumber. It should also assert that unchanged fields are absent.